On the expert details screen, the question list is cleared and refilled on a background thread while the adapter may still be showing it. The adapter is only told later, so the list can change under it. List updates should happen only on the UI thread, together with the adapter refresh.

Right now the response handler in ExpertDetailsActivity parses "queList" off the main thread and mutates the shared `list` directly: it calls `list.clear()` and then `list.add(info)` for each element. Only afterwards does it post `setAdapter()` through `runOnUiThread`. During that window the adapter is probably still bound to the same list. A layout pass or scroll can then read a list whose size no longer matches what the adapter last reported, which risks an inconsistency crash or wrong rows. Also, if parsing throws partway through, for example the ClassCastException the comment mentions, the shared list is left cleared or half-filled.

I'll parse into a local `newList` and do the `clear()` and `addAll()` inside the posted Runnable, right before `setAdapter()`. That way every mutation happens on the UI thread next to the notify. Building into a local list also means a parse failure leaves the old contents untouched.

I could instead swap in a fresh list object, but other code probably holds the `list` reference through the adapter, so copying into it in place is safer. A test should check that the displayed list is unchanged when parsing fails midway, and that `list` is modified only on the main thread.